The member center page shows a loading dialog while its web page loads. If the screen is rotated mid-load, that dialog may not behave properly afterwards. After a rotation the page should still show its loading dialog, and cancelling it should leave the member center screen, exactly as it does before a rotation. Otherwise a player who rotates the device can end up stuck behind the dialog or on a half-loaded page. The member center test should cover this rotation case.

The member center test opens the dialog through `sdk.openMemberCenterDialog(game)`. It takes the resulting screen from `nextScreen()` and checks the loaded URL, the `mid` parameter and the title. That gives me a finished `SdkActivity`, but not the `ActivityController` behind it, so the test cannot recreate the activity. I need to build the activity myself. First I wait until `shadowOf(game).peekNextStartedActivity()` is non-null, because the start may not be immediate. Then I pass that intent to `Robolectric.buildActivity(SdkActivity.class, ...).setup()` and keep the controller. The existing URL and title assertions stay as they are, against `controller.get()`.

To drive the loading dialog without a real page load, I call the web view client's `onPageStarted` through the shadow web view and then idle the main looper. That is what a page start does, and the fragment should respond by showing its dialog. `ShadowDialog.getLatestDialog()` then hands that dialog back. I do this once before `controller.recreate()` so the rotation happens while a dialog is up. I do it again on the recreated screen, cancel that dialog and idle. After that `screen.isFinishing()` must be true.

The fix itself probably lies in how the web fragment restores or re-attaches its loading dialog and cancel listener after recreation. It may hold on to the old activity or lose the listener. That code still needs a careful look. One edge case worries me. On the recreated screen, `getLastLoadedUrl()` is only non-null if the fragment loads the URL again. If it does not, `onPageStarted` gets a null URL, and the fragment must tolerate that. The test must also reassign `screen` after `recreate()`, so that it checks the new instance, not the destroyed one.